The app foreground/background notifications are inverted. When the first activity starts, listeners are told the wrong state, and when the last activity stops they get the opposite of what actually happened. Anything that reacts to the app going to the background or coming back misbehaves. The first activity starting should report the app as foreground, and the last stop should report it as background.

The activity manager keeps a `startedCount`. When it increments to 1 on a start, it calls `dispatchAppState(true)`. When the decremented value is at or below zero, it clamps the count to 0 and calls `dispatchAppState(false)`. The callers assume the flag means "is foreground". The dispatch method and the listeners probably read it as "is background", so each transition is reported backwards. I'll make the calls match that reading: `false` when the first activity starts, `true` when the count hits zero. I'm not renaming or flipping the parameter inside the dispatch method, because every listener already interprets it that way. Nothing else changes along with this, and I still need to check the callback interface so the meaning is consistent end to end.

The clamp at zero still runs on every stop that leaves the count at or below zero. Extra stop calls can therefore send repeated background notifications, and that behaviour stays as it is. A test should start one activity and assert the dispatched value is `false`. It should then stop it and assert `true`. Starting a second activity should dispatch nothing new.